Unlocking a contact card from a chat message goes through an API method name and scheduler and observer helpers that don't match how the rest of the app makes network calls. The unlock request should use the same conventions as other screens, so it builds and delivers results reliably.

Right now the view holder builds a signed body with ApiClient.buildSignedBody and calls ApiClient.getInstance().fetchUnlockContact. It runs on workers.WorkerSchedulers.background(), observes on mainthread.MainSchedulers.main(), and subscribes with an observer.ResultObserver. Other call sites, such as the settings and liked-me presenters and the video verify screen, use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm switching to those and to the client method spelled fetchUnLockContact. The helper packages probably no longer fit the rest of the project, so I'm matching what already works elsewhere instead of adding wrappers back.

I'm choosing io.reactivex.observers.DisposableObserver because it is a ready observer base. I still need to check that the anonymous class overrides onNext, onError and onComplete, and that it has no onSubscribe, since DisposableObserver handles that itself. The onNext branches for code 100 unlocking the card and code 103 showing the server message should stay as they are. A test should confirm both codes still behave that way and that callbacks run on the main thread, because they touch views and dialogs.